The routine that decompresses a PGN database from a URL is hard to read. It sits inside an extra outer try with an empty finally block, so every line is indented one level deeper than it needs to be. That makes the control flow hard to follow: the stop-button handling, EOF-as-completion and error reporting are buried. I'd like the method flattened so its structure is obvious. Behaviour must stay exactly as it is: same status messages, same stop handling, and the same null or stream results.

Right now the method opens an outer try whose finally block is empty. Inside it, it declares the `output` DataInputStream and shows the "Decompressing PGN Database" status. Then comes a middle try. That try opens the CompressedInputStream, sets up a ByteArrayOutputStream with a DataOutputStream over it, and enters an inner try for the read loop. The inner try catches EOFException and treats it as normal completion, reporting the elapsed time. Its finally turns the collected bytes into a DataInputStream and closes both streams. The middle try's catch(Exception) shows the exception text and returns null. Last comes `return (output)`. The empty outer finally does nothing, and it is the only reason for the extra nesting.

My plan is to drop that outer layer. The `output` declaration and the `showStatus` call have to move ahead of the try that remains. Neither of them throws anything the empty finally could have dealt with, so moving them out changes nothing. The former middle try becomes the outer one, and its catch(Exception) stays attached to it. `return (output)` stays after the catch, so the method still returns the built stream on success and null on any caught exception. I'm keeping the inner try/catch/finally and its contents as they are, one level shallower. I considered going further, for example folding the EOFException handling into the general catch. That would change behaviour, because EOF must still produce the built stream, not null. So I'm limiting this to removing the dead wrapper.

A few paths need to come out the same. When the stop button is pressed, the loop exits with `halt` set. The code disables stop and returns null. The inner finally still runs, builds `output` and closes the streams, but the null return wins, as before. If a close in that finally throws, the remaining catch(Exception) still reports it and returns null. An EOFException still reaches the timing message, and the finally still hands back everything read so far. The KB progress text in the loop and the duration calculation are untouched.

Nothing outside this method has to change. Its signature, return type and the values it returns are the same. The comment refers to StartPGNLoad as the caller that reports a stop-press failure. That caller still gets null in exactly the same cases, though I should glance at it to be sure it relies on nothing else. `downloadPGN`, which follows, is not affected.

For testing, the thing to pin down is that behaviour is identical. Three cases matter. First, a small compressed resource read to normal end of stream should yield a DataInputStream whose bytes match the decompressed content. Second, a stream that ends in an EOFException should still yield the partial data and show the "De-Compressed … KB in … sec" status. Third, when `halt` is set during the read the method should return null and leave the stop button disabled. A bad URL that makes `openStream` throw should show the exception text and return null.